The speaking-score websocket client still encodes and decodes its frames with its own copy of the speaking protocol and its own result class. Meanwhile the rest of the app, including the webview bridge that reports scores to pages, expects the shared speaking message types. The result is two parallel models of the same wire format that can drift apart, and callers have to convert between them. The socket should send INIT, DATA and STOP frames and return SCORE results using the shared speaking protocol and result type. The bytes on the wire must not change.

Right now `TutorSpeakingWebSocket` builds every upstream frame with `TutorSpeakingProtocol.UpstreamMessage`. `resetReconnect` sends an INIT carrying `initText`, or an empty string when it is null. `sendData` sends a DATA frame with the audio bytes in `packet` and the counter in `packetIndex`. `cancelSocket` sends a bare STOP. On the way in, `parseBinary` parses `TutorSpeakingProtocol.DownstreamMessage` and wraps it in `ScoreResult` only when the type is SCORE. Any other type is not returned from that branch, and an `IOException` is caught and printed.

The problem is that `SpeechClient` and `SpeechRecognizeHelper` are moving to the shared `DownstreamMessage` from the vallenix speaking package. `SpeechRecognizeHelper.successCallbackString` reads `getScore`, `getAudioId`, `getAudioUrl` and `getAudioDuration` from it. If the socket keeps emitting `ScoreResult`, the `instanceof` check in `SpeechClient`'s listener stops matching, and every score ends up in the "Received unexpected message" error path. So the socket has to produce the same type the client now checks for. The cleanest way is for it to speak the shared `SpeakingProto` definitions directly.

I could keep the local protocol and convert `ScoreResult` into `DownstreamMessage` in the socket or the client. That would keep two generated models of one wire format alive, and every field added on the server would need a hand-written mapping. Switching the imports to `SpeakingProto.UpstreamMessageProto` and `SpeakingProto.DownstreamMessageProto`, and constructing `DownstreamMessage` straight from the parsed proto, removes that layer. Some accessors are named differently in the shared definition. The audio bytes go through `setPayload` instead of `setPacket`, and the counter through `setSequence` instead of `setPacketIndex`. The builder type is `UpstreamMessageProtoBuilder`, which is an unusual name, but it is what the shared class exposes, so I use it as is.

The main risk is wire compatibility. Renamed accessors are harmless only if the field numbers and enum values in `SpeakingProto` match what `TutorSpeakingProtocol` used and what the server expects. I still need to check that `payload` and `sequence` sit on the same tags as `packet` and `packetIndex`, and that the INIT, DATA, STOP and SCORE enum numbers are unchanged. Otherwise the server will silently drop audio or misread frame types. The rest of the socket behaves as before: the null-to-empty handling of `initText`, the SCORE-only return in `parseBinary`, the IOException catch, and the `packetIndex` field that drives both the sequence number and the debug log.

Other code has to move with this. `SpeechClient`'s `Listener.onResult`, its `onMessage` instanceof check and `notifyResult` all need to take `DownstreamMessage`. `SpeechRecognizeHelper.successCallbackString` switches from `GradeResult` to the same type. Any other implementer of `onResult` in the project probably needs the same signature change, so I should search for them. Once nothing references `ScoreResult` or `TutorSpeakingProtocol`, those can likely go, but I will confirm there are no remaining users first.

Tests should pin the bytes. An INIT built with a null `initText` should decode with type INIT and empty text. A DATA frame should decode with the buffer's bytes as payload and the current `packetIndex` as sequence. STOP should carry only its type. Ideally the new encodings are compared byte for byte against frames produced with the old protocol. For parsing, a SCORE frame should yield a `DownstreamMessage` whose score and audio fields match the input, a frame of another type should not yield one, and malformed bytes should be absorbed rather than thrown.